On Android 8 and later, the foreground notification that the reset service shows while it re-syncs local notifications does not appear correctly. Its channel doesn't match the one the notification is built for. That sync now runs at boot to re-arm stored alarms, so the notification must be valid.

In ResetNotificationService, the foreground notification is built with NotificationCompat.Builder on the channel id "LocalNotification". The channel the service then creates is registered under the id "2". On O and above, a notification posted to a channel id that was never created is not shown correctly. Because the service probably posts it via startForeground, that can also cause trouble for the service itself. The fix is to create the channel with the same "LocalNotification" id the builder already uses. I am not renaming the builder's id to "2": "LocalNotification" is descriptive and likely referenced elsewhere.

This matters more now that the LocalNotificationReceiver starts this service on BOOT_COMPLETED to re-arm alarms. Devices that already have a leftover channel "2" from older builds will keep it, which is harmless. A test should check that the notification manager ends up with a channel whose id is "LocalNotification", and that the service's notification uses that channel id.